The VIP center item adapter styles its selected and unselected card backgrounds through single-letter shape-builder calls (m, p, q, e). No one can tell what they set without looking them up. The code should say what it sets, so readers and maintainers can follow and safely change the selection styling.

Today, when selectedIndex equals position, the code builds rlBg's background with a white fill, a blue stroke and a 2dp stroke width, then applies it. Otherwise it builds a white fill only and applies that. The calls go through opaque methods m, p, q and e. The other adapters use the same pattern: m sets the fill, p the stroke colour, q the stroke width, k the radius, and e applies the result. So here I can map m to setSolidColor, p to setStrokeColor, q to setStrokeWidth and e to intoBackground. I am not restructuring anything, only renaming, so behaviour should stay identical.

The unselected branch still rebuilds without a stroke. I keep it as it is, because a recycled view should drop the selected stroke. I change the VIP, wallet, venue and ranking adapters together, and probably other call sites too, so the builder's method names stay consistent project-wide. A check should confirm that the selected item shows the blue 2dp border and that a recycled, unselected item shows plain white.